The Weibo/news search list crashes when the server returns a response body that cannot be parsed, or that parses to nothing. Instead the screen should stop its loading indicators and show the error layout, so a bad reply from the backend does not kill the app.

Right now the response callback in BaseSearchWeiboNewsFragment hands the raw string to Gson.fromJson with getType() and assigns the result to a PageNew of List of T. It then reads hasNextPage from that object straight away. Malformed JSON makes fromJson throw a JsonParseException, which nothing catches. An empty or null body probably makes fromJson return null, and then isHasNextPage() throws a NullPointerException. Either way the fragment crashes instead of reporting a failed load.

I'll wrap the parse in a try that catches JsonParseException and logs it through LogUtil with TAG. After that, one null check on pageNew handles both cases: it calls disLoadState() to stop the refresh and load-more spinners, shows the error layout with showErrorLayout(0), and returns before hasNextPage or the list is touched. I catch JsonParseException rather than Exception so that unrelated bugs still surface. A test should feed in invalid JSON and an empty body, and check that there is no crash, the error layout shows, and hasNextPage keeps its previous value.